VideoUrlCallback and the other RequestCallback subclasses import RequestError from several different packages. The failure signature therefore disagrees across callbacks. Every onFailure override should take the xUtils HttpException, so all callbacks match the base class's failure contract, compile against one HTTP library, and keep their current failure behaviour.

Today VideoUrlCallback overrides onFailure(RequestError, String), with RequestError imported from lib.http.client.exception. The sibling callbacks import RequestError from lib.http.client.error, net.http.client.error, net.http.client.exception and even net.client.http.error. An unclear set of package paths like that can't all describe one real type. The likely intent is that RequestCallback's failure hook takes com.lidroid.xutils.exception.HttpException, since that is the library the request stack is built on. So I'll change the import and the parameter type to HttpException and not touch anything else. I'm not adding a wrapper or adapter type, because no callback inspects the error object. At most they use the message.

The failure body stays exactly as it is. It stops the loading indicator through activity.requestPermissions() and shows the retry/decline dialog with the message. Every other callback needs the same swap, and I still need to confirm that RequestCallback declares onFailure with HttpException, so that @Override stays valid. A test should check that a failed video URL request still stops the loading indicator and shows the dialog carrying the message.